AccountTabTest's compose screens sometimes never recompose when it runs after other Robolectric tests in the same JVM, so it hangs until the idle wait times out. Each test should start with Compose frames and dispatch working against that test's own looper and Choreographer.

In setUp, AccountTabTest pauses ShadowChoreographer, sets a 16 ms frame delay, starts the BackendStub and stores a session. Frames only arrive as the looper clock advances. Compose's AndroidUiDispatcher.Main and CurrentThread live for the whole JVM, though. If an earlier test left a frame callback or handler pass requested, the dispatcher keeps pointing at that old Choreographer. It also holds flags saying a frame and a trampoline dispatch are already scheduled. Robolectric resets the looper and Choreographer between tests, so those requests never land. No new frame is asked for, and recomposition stalls.

The fix is a shared helper in the login test utilities, next to idleUntil, so other compose tests can reuse it. Using reflection, it points both dispatchers and their frame clocks at the current Choreographer, clears toRunOnFrame, and resets both scheduled flags. The call goes right after the Choreographer is configured. A test should show the account tab composing when it runs after another compose test in the same JVM.